When a user picks a new wallpaper background image that can't be read, the image stored before is deleted anyway, and the preference may end up naming a file that doesn't hold a valid image. A failed pick should leave the previous background and its stored name untouched.

In BaseWallpaperSettingsActivity the result handler deletes both the key's file and the "_cstalt" file before anything else happens. It then toggles the name, calls TextureManager.copyImageToCache, and always commits the new name to prefs. If the path lookup failed (origPath is "InvalidFile") or decoding fails, the old image is already gone and the preference still moves to the new name. The fix is to make the work depend on the copy. I copy to the toggled name first and branch on the result of copyImageToCache; I still need to check that this result really reports failure. Only on success do I delete the image under the other name, which is the old one, and commit the new name. Because the names alternate, the new copy never overwrites the old file.

With failures now stopping the save, forceToSanity matters too. Bitmap.createScaledBitmap returns the same bitmap when the size doesn't change, and the old code recycled it anyway. An image already at the target size would probably fail to save, so I recycle only when a new bitmap comes back.

The test continues from a successful pick stored as "pref_background_cstalt". It turns off invalid image data in ShadowBitmapFactory, deletes the source png, and delivers a second pick. The test then checks that the stored name is unchanged and that its file still exists.